The ads telemetry mapper still calls Kotlin standard library collection helpers directly (sequence and map utilities, the stdlib pair type and its internal map builder) and still uses the older AdError2 error type. Neighbouring code has already moved off these onto the project's own helpers and a single error model, so this mapper is left mixed and inconsistent. I want it to rely only on the project's own utilities and take the current AdError type, while every telemetry key, value and the 240-character keys string stay exactly as they are today.

Right now this mapper turns the runtime config, a bid request and an ad error into string maps for telemetry. keysAsString maps a set of keys through DispatchFunction(19), joins them with commas and passes the result through safeStr with 240. configTelemetry builds six stdlib Pair entries and hands them to MapsKt.mapOf. bidRequestTelemetry, errorTelemetry and errorCodeTelemetry fill a kotlin MapBuilder and return its build() result as Map<String, String>. Two of the error functions and errorThrowable take AdError2.

The problem is not wrong output. The file depends on two sets of helpers at once. It imports SequenceUtils and MapUtils from the project package, but it still reaches for SequencesKt, CollectionsKt, MapsKt, Pair and MapBuilder from Kotlin. Other files in the same sweep are dropping their kotlin.collections, kotlin.Pair and MapBuilder imports, so this one needs to match. The error parameter also has to move from AdError2 to AdError so callers pass one error type throughout.

I'm going to swap each call for its project counterpart one for one. That means SequenceUtils.map with CollectionUtils4.asSequence, CollectionUtils4.firstOrNull, MapUtils.mapOf over a ValuePair array, EmptyMap2.INSTANCE for the missing meta, and ParamMap in place of MapBuilder. I'm deliberately not rewriting the map building with plain java.util collections. The current mapOf keeps insertion order, and a HashMap would quietly reorder the config entries in anything that iterates them. I still need to check that MapUtils.mapOf keeps that ordering. Because params.build() on the new builder is typed as ParamMap, the three builder-based functions will declare ParamMap as their return type. I need to confirm that ParamMap is usable as a Map for callers that read from it. If it isn't, those call sites need adjusting.

The edge cases should come through unchanged. When the bid context meta is null, it becomes an empty map, so screen_name is skipped. A screen_name value that is not a List still fails the cast. An empty list gives a null first element, so nothing is put. In errorTelemetry, an explicit code still wins over the code derived from the kind. errorCodeTelemetry still adds http_status only when the error carries its own code. experiment_token_present still reports only whether a token is set, never its value. errorThrowable's "no creatives" handling is untouched apart from the parameter type.

Beyond this file, every caller that builds or passes AdError2 into errorThrowable, errorTelemetry or errorCodeTelemetry has to supply AdError. Callers that store the results of the three builder functions in a Map<String, String> variable need a look in case the narrower ParamMap type matters to them. I also need to confirm that AdError exposes the same kind, code and cause fields this code reads.

Tests should pin down the exact outputs. For configTelemetry, check all six keys with their stringified values, and check experiment_token_present both true and false. For bidRequestTelemetry, cover null meta, a missing screen_name, an empty list, and a list whose first element is a string. For errorTelemetry, check that an explicit code overrides the kind-based one. For errorCodeTelemetry, check that http_status is absent when the error has no code. For keysAsString, check the comma-joined output and the 240 truncation on a long key set.